The avatar/VIP/level helper in UserInfoSetUtil that the list adapters (friends, relay, group chat, search, @-member) call is named `setInfo1`. The name says nothing about what it does or how it differs from its siblings, so readers of the adapters cannot tell what it touches. It should get a descriptive name, with behaviour left as it is.

In this adapter, each bind calls `setInfo1` with several arguments. The views are the avatar, the `touxikuang` frame, the VIP logo, the level text, the personal-pass view and the lighting view. The values are the friend's VIP type, head image, rank, invite code and invite-code type, plus a trailing 2. After that the row resets the avatar to 42×42 and the frame to 47×47 and hides `touxikuang`. A comment explains that hiding the frame last is what wins. The call itself is fine; the problem is that "1" carries no meaning. The new name should probably say that this variant leaves the name text alone. I still need to confirm that against the helper body before settling on the name.

I will rename the helper in `UserInfoSetUtil` and update every caller across the adapters, including the comments that refer to it by name. I could keep `setInfo1` as a deprecated alias, but that leaves two names for one thing, so I prefer a clean rename. Since callers reach it through `INSTANCE` from Java, a full build will catch any caller I miss, and I will also grep for Kotlin callers. Nothing should change at runtime. Any check should confirm that rows still render the same and that `touxikuang` still ends up hidden here.